The score-mall screens reference layouts through single-letter constants such as LayoutIds4.y and LayoutIds4.A. Nobody reading the code can tell which layout is used without looking up the holder class. The references should name the layout they point to, so the activities are readable and easy to maintain.

In UnifyScoreMallActivity, setContentView takes LayoutIds4.y and the product row is registered with LayoutIds4.A. Those fields map to R.layout.activity_score_mall and R.layout.item_mall_product, but the letters give no hint of that. The holder class mixes these opaque fields with ones already named after their layout, like activity_account_center. The clear fix is to rename the letter fields to match their R.layout names. Adding new aliases beside the old ones would leave two names for one id. After the rename, every call site has to switch to the new names.

The same letter fields are used outside this activity. The list activity uses v, w, G and x, and the cart activity uses z, so both must be updated with the holder class. Any remaining use of the old names elsewhere in the project still needs checking, since a single missed one would stop the build.

The resource values stay the same, so runtime behaviour should not change. A build that compiles, plus opening the mall screen and checking that its product rows inflate, is enough to confirm it.